On the home tab, tapping a promotion group (for example "This week: Summer pass 20% off") does nothing. Tapping it should open a full-screen pager that walks through that group's promos in order, starting on the first one. The promotions module is otherwise a dead end, and users cannot see the deals it advertises. The home screen test should also confirm that tapping the group starts the pager with the group's promos.

HomeFragment already observes the view model for events such as the toast-and-reload case and opening a class. The promo group row shows up in the home modules, but nothing reacts when a group is picked. I plan to observe `viewModel.promoGroup` there. On each event I fetch the group's promos through `getPromos.fetchPromos` with a `PromoRequest` built from the group id, inside the view lifecycle's coroutine scope, then start `PromosPagerActivity` with `PromosPagerArgs` wrapping the group name and the promo list. I fetch in the fragment rather than making the pager load by id, so the pager only has to render what it is handed and its test can drive it directly from an intent. One edge case: the fetch is asynchronous, so the activity starts some time after the click, not at the click itself.

In HomeFragmentTest, after the existing checks on module texts, I click the "This week: Summer pass 20% off" node. The launch waits on a coroutine, so a single looper idle may not be enough. I'll use `idleUntil` on `peekNextStartedActivity()` before reading the intent. The test should pin down two things: the started component is `PromosPagerActivity`, and the bundle decodes through `PromosPagerArgs.fromBundle` to two promos, which is the count the stub server probably returns for that group. A separate pager test can then check that the first promo and a "1 / 2" position label are shown.